In the level test, the writing parts of the character screen can show negative scores. Each part is out of 20 and every wrong stroke costs 2, so a child who makes 11 or more mistakes gets a negative part score, which then drags down the total. A part score should never go below 0. Separately, if the writing screen is opened for a grade or part that has no words to write, it still tries to build its pages with an empty list. It should simply close instead. The other test screens have the same problem and are being fixed to match.

Today, when a writing part ends, the handler that advances the test computes the part score as 20 minus the absolute value of score when score is nonzero, and 20 otherwise. The comment there already says each wrong stroke reported to onWriteError takes 2 off, so 3 errors give 14. It also says plainly that nothing limits the result, so 10 errors give 0 and 11 give -2. That formula appears five times. The first grade has three of them, for setWriteHzWithPyScore, setWriteHzNoHintScore and setWriteHzFanyiScore in PART_FIVE just before countTotalScore. The second grade has two, for setWriteHzWithPyScore and setWriteHzNoHintScore.

The cause is simply the missing lower bound. I'll wrap each subtraction in Math.max with 0 and keep the zero-errors branch returning 20 as before. I considered clamping inside the result object's setters or inside countTotalScore. That would spread the fix to a class I'd have to check for other callers. It also wouldn't match how the sibling screens compute their own part scores. Keeping the clamp at the five call sites keeps the rule next to the comment that explains it. I'll rewrite that comment so it says the result is floored at 0, meaning 10 or more errors give 0. The boundary is exact: 10 errors give 20 - 20 = 0 with or without the clamp, and 11 now gives 0 instead of -2.

The second issue is in onCreate. initData runs first because initView needs titleId, and then initView and setListener run unconditionally. For a grade or part that has no entry, needWriteWordList is left empty. initView would then try to lay out pages for zero words, and later code that indexes by wordIndex against needWriteWordList.size() - 1 would misbehave. I'll check needWriteWordList.isEmpty() right after initData and call finish and return before initView. I check for an empty list rather than null, which matches how the word screen does it. The question screen checks for a null questionList instead, so I should confirm that initData here always leaves needWriteWordList as a non-null list. Returning early also skips setListener, so any teardown in onDestroy needs a look. It must not touch views or listeners that were never created.

There are a few edge cases. A score of exactly 0 still takes the full-marks branch, so nothing changes there. Math.abs stays because the comment describes score going negative by 2 per error. The clamp doesn't care about sign anyway. The first-grade PART_FIVE total is computed after the fanyi score is set, so the floor carries through to countTotalScore and to what gets saved for an attached user.

The neighbouring screens are getting matching fixes. Those are the same empty-data early finish, a handler cleanup on destroy in the question screen, clearing the recognised text between words in the word screen, and ending the matching game through its result listener when the clock runs out. I don't need to touch them from here. I should still make sure the part transitions I leave alone keep passing testResult along unchanged apart from the new floor.

A test should drive a writing part with 11 or more reported errors and assert that the stored part score is 0, not negative. It should also check that 10 errors give 0 and a few errors give 20 minus twice the count. A second test should start the screen with a grade or part that has no words and assert that it is finishing and starts no further activity.